When a WSDL is loaded through the model reader, the W3C SOAP/JMS document root comes back without its soapjms settings. Values given as soapjms child elements of a binding or port are simply lost. They need to be read from the WSDL into the model so that callers and round-trip tooling see the settings that are actually in the file.

DocumentRootImpl extends ExtensibilityElementImpl and reconciles attributes only through the inherited reconcileAttributes. The soapjms settings are features of the document root's EClass, such as the delivery mode and JNDI context parameters. In the WSDL they appear as elements carrying text content, not as DOM attributes, so the inherited reconcile probably never fills them. I want to override reconcileAttributes, call super first, and then read the element itself plus each direct Element child. For each one I look up the matching feature with ExtendedMetaData.INSTANCE.getElement, using the element's namespace and local name against eClass(). That is better than hand-coding a switch over names, because the EMF extended metadata already maps names to features and stays right if features are added.

I only set the feature when it is an EAttribute, converting the trimmed text with EcoreUtil.createFromString against the attribute's type. That leaves unknown children and complex-typed features such as jndiContextParameter alone. Whether those need their own handling still needs a look. Children that are not Element nodes, such as text or comments, are skipped. Malformed enum text would make createFromString fail, which is probably acceptable. A test should read a WSDL that carries soapjms elements and assert that the typed values, for example DeliveryModeType, come through on the DocumentRoot.